In ResultVerifier, the helpers isSucceed, isbreak401 and serceErrers take a Retrofit Response but name the parameter "call", as if it were a Call. Anyone reading the helpers is misled about what they receive. The parameter should be named for what it is, and the helpers' behaviour and results must stay exactly as they are now.

Each of the three static helpers takes a Response<BaseResult<T>>. They read body(), code() and isSuccessful() from it. In Retrofit a Call is the thing you enqueue or execute, and a Response is what comes back, so calling this parameter "call" reads as if the helpers handle the request itself. The confusion is easy to see in serceErrers: its fallback message text already says "response.body().message===null" while the code it sits in reads call.body(). Renaming the parameter to "response" in all three methods makes each use line up with its type. The serceErrers fallback string then matches the expression beside it. I am not changing that string, because callers may display it or compare against it.

This is a rename only. The conditions stay as they are. A null body is a failure in isSucceed. In isbreak401 it falls back to code() == 401, and in serceErrers it produces "错误码：" plus the code. I'm deliberately not tidying the redundant baseResult != null checks or the odd method names. Those would change the public surface or blur a pure rename. Java parameter names are not part of the call signature, so callers need no change. The remaining methods of the class probably deserve the same look. Existing tests should pass unchanged: success with status 200, a 401 with and without a body, and an error message with and without a body.